After a screen rotation, the next automatic refresh still waits for the update interval of the activity that first created the refresher. It ignores the interval of the activity now on screen. A changed update-frequency preference that the new activity reads therefore has no effect until the app restarts. Refreshes should follow the interval of the activity currently shown.

scheduleRefresh sets its one-shot timer from ownerActivity.updateInterval. That is probably the activity that built the TweetRefresher, which outlives rotations. setActivity updates currentActivity, but only at the very end, after forwardActivity has already handed the new activity to the fetch task. I'll switch scheduleRefresh to read currentActivity.updateInterval, since that tracks what is on screen. Reordering setActivity matters just as much. If the fetch has already finished, forwarding the activity makes it report to the new activity at once, and that path schedules the next refresh. Assigning currentActivity afterwards would let that schedule read the old activity's interval. So I'll assign currentActivity first.

I'll also update the class comment, which still says the timer uses the owner's interval. Whether ownerActivity is still needed elsewhere needs a look. The test should rotate after a first fetch, with the preference set to "0" so only the new activity sees it. Then it should write fresh data and expect the list to show it without waiting a minute.